The contact screen's field names are misleading, and that makes it hard to maintain. The spinner is called Provinces, yet it lists branch locations. The four static caption views have names like CompanyName, Phone and ADDress, which sit right next to the value views Company_name, Phone1 and Address and are easy to confuse with them. The selection handler's local variable selectedP says nothing about what it holds. I want the names to say what each thing is: a branch picker, label captions, and a selected branch. Behaviour and layout must stay exactly as they are.

In ActivityContact, the initialize method binds a Spinner to R.id.spinner_province and stores it in a field named Provinces. onCreate fills it with an ArrayAdapter built from MainActivity.LogFaultOptions.getBranchLocations(). The item-selected listener reads the selected entry into selectedP. It re-reads getBranchArray() on every selection and looks for an object whose Branch_Name equals that string. When it finds one, it shows the four caption TextViews and four divider ImageViews and fills in the value views. When the placeholder "Select your Branch..." is selected, it hides everything and clears the values. Any other unmatched name leaves the previous details on screen.

The trouble is purely the names. Provinces is a leftover: the data is branches, and the placeholder text even says so. The caption views (textView20 to textView23) are stored as CompanyName, CompanyEmail, Phone and ADDress. The value views are Company_name, Company_email, Phone1 and Address. So two fields differ only by an underscore and case, and Address and ADDress differ only by case. Someone editing the visibility blocks could easily set text on a caption or hide a value by mistake. selectedP adds nothing either.

I'll rename the spinner field to Branches, the captions to CompanyNameLabel, CompanyEmailLabel, PhoneLabel and AddressLabel, and the local variable to selectedBranch. The Label suffix sets the captions apart from the value fields without touching the value field names. Renaming the value fields too would be a wider change than needed. I'm also leaving the XML ids alone, including spinner_province and the generic textViewNN ids. Renaming those would mean editing the layout resource, and any other code using those ids would probably need checking. That's more than this cleanup needs, so the field bound to spinner_province will simply be called Branches.

Every use has to move with the rename. That means the declaration, the setAdapter call, setOnItemSelectedListener, getSelectedItem, both visibility blocks (VISIBLE on a match, GONE for the placeholder), and the findViewById assignments in initialize. These are private fields, so nothing outside this class can refer to them and no other file should need edits. If I miss a use, it won't compile, which makes this rename low-risk. The existing quirks stay as they are: matching on exact Branch_Name, later duplicates overwriting earlier ones, and unmatched non-placeholder names leaving stale details. Fixing those is separate work.

One small point is that the listener also fires on the first layout, so the placeholder path runs at startup. That depends only on the comparison with "Select your Branch...", and the comparison string stays unchanged. The rename doesn't change which views are hidden.

There is no new logic to test. What matters is that behaviour is identical. A UI test should check that the captions and divider lines are hidden when the screen opens with the placeholder selected. It should also check that picking a known branch shows all four captions and lines and fills the name, email, phone and address values from that branch's entry. Going back to the placeholder should hide them and clear the values again. Running that check before and after the rename should give the same result.